When a Polish NIP lookup succeeds and the dialog was asked to act on it, the requested invoice copy should go on exactly as if the user had picked a copy directly. Today that path runs through an unclear helper instead of matching how copy selection already behaves.

On success, `PlNipCallback` marks the `PLNipData` as queried and stores the NIP and its data on `dialog.receiptSender`. It then writes `PlNIP_v2` and `PlNIP_Data_v2` in one commit. If `notifyOnSuccess` is set, it finishes by calling `NipDialog.access$3300(dialog, position)`. That name says nothing about what it does, and nothing shows that it sets the invoice copy the way the copy listeners do.

I will do the work inline, mirroring the copy listeners. I set `dialog.nipData.receiptType` to 1 and `copy` to `position`, then call `dialog.callback.onNipSaved(dialog.self, dialog.nipData, nip)`, guarded for a null callback. When `notifyOnSuccess` is false, the code still only fills the fields.

The receipt sender's NIP field is now called `taxId`, so every other reader of the old field needs a look. The dialog's Rx calls also move to `compose`/`subscribe`/`map`.

A test should check several things after a notifying success. The callback gets receipt type 1, the given position, and the NIP. Both prefs keys are stored. With a null callback, nothing breaks.